CurrentSeason's equals ignores hasStandings, matchesCount and resultsCount, while hashCode apparently includes them. So two seasons can compare equal yet hash differently, which breaks hash-based collections and lookups. Equality should cover the same fields as hashCode.

Right now equals in CurrentSeason builds its result from id, startDate, name, year and endDate only, and a comment states that hasStandings and the two counts are deliberately left out. The new comment I'm writing says the fields should match hashCode. That implies hashCode already folds in hasStandings, matchesCount and resultsCount, though I should confirm that against the hashCode body. If so, two seasons with the same identifying strings but different counts are equal but may hash differently. That violates the equals/hashCode contract and makes HashSet and HashMap behaviour unreliable.

There are two ways to fix it: drop the extra fields from hashCode, or add them to equals. I'm adding them to equals, because a change in standings or counts is a real difference in the data and should not be hidden. The fix is to append hasStandings, matchesCount and resultsCount to the EqualsBuilder chain and update the comment. Any caller that relied on the looser equality, such as one that deduplicates seasons, probably needs a look. A test should check that equal objects hash the same, and that objects differing only in a count or in hasStandings are not equal.